In EclusiveViewActivity, the share popup that offers Facebook, WeChat and Sina is held in a local variable named `i`. That name reads like a loop index and hides what the object is. The variable should get a descriptive name so the share-button handler is easier to read and maintain. Behaviour must not change.

When the share button is clicked, the handler builds an array of platform labels from string resources. It then creates a ListSelectPicPopupWindow with a LikeIosMenuItemClickListener whose buttomMenuItemClick switches on the position. Finally it calls showAtLocation on the popup, anchored to R.id.parent with bottom and horizontal-centre gravity. The popup reference is called `i`, which suggests an integer counter. That is confusing here, because `position` is also in scope inside the listener and there is a comment about index ordering nearby.

I'll rename it to `menuWindow`. The variable is only used on two lines, where it is declared and where showAtLocation is called, so the change touches nothing else. I'm not turning this into an inline chained call, because keeping a named variable matches the existing style and leaves room for later configuration. I'm also not changing the listener or the switch. No new test is needed. The share popup should still appear at the bottom and pass the same positions.